In FrageActivity, every view lookup is written as findViewById<View>(R.id.x) followed by an explicit cast to ImageView, TextView, RadioButton or RadioGroup. This is noisy, and the IDE and lint flag the casts as redundant. The type is already stated in each variable declaration. I want these lookups in the question-display code, in WeiterButton and in onRadioButtonClicked to read cleanly, with the view type taken from the declared variable type. Behaviour must not change: the same views are found, the same text and image are set, and the same radio-button handling happens.

Right now FrageActivity fetches each view with findViewById<View>(...) and then casts it. It does this for the image view iv01 used for the drawable named by bildnummer, for the three answer views rb1 to rb3 that receive antwort01 to antwort03, and again in WeiterButton and onRadioButtonClicked for the RadioButtons and the RadioGroup rbg. The cast adds nothing, because the generic findViewById on AppCompatActivity already returns whatever type is asked for. Each local variable declares its type explicitly (ImageView, TextView, RadioButton, RadioGroup), so Kotlin can infer the type parameter from the declaration.

My plan is to drop both the explicit <View> argument and the "as" cast and write findViewById(R.id.x). I prefer this to the other obvious form, findViewById<RadioButton>(...) with the declared type removed, because it keeps the types visible on the left-hand side, which is how the file is already written. It also changes the fewest tokens. View binding or synthetic accessors would be a larger refactor and is not what I am after.

There is one edge case to think about. The declared types stay exactly as they are, so the runtime behaviour is the same as with the casts. If an id ever pointed to a different widget type, the app would still fail with a ClassCastException at the lookup, as it does now. On nullability, the declarations are non-null, and the returned platform type is treated the same way it was before. In the display code, rb1 to rb3 are declared as TextView, while in the two handlers they are declared as RadioButton. I am leaving that difference alone, since a RadioButton is a TextView and both forms work.

Nothing outside these lookups needs to change. The log calls, the comment about reading checkedRadioButtonId before clearCheck, and the DatenQuelleBearbeiten lookup all stay untouched. No automated test is really needed for a purely syntactic cleanup. A quick run that shows a question, picks an answer and presses Weiter should confirm that the image, the answer texts and the answer evaluation all behave as before.